In the system/order message list, a user can start a pull-to-refresh while a load-more request is still running. The two responses then race on the shared page index, which can append stale pages or mix up the list. While a page is loading, refreshing should be blocked.

Right now onLoadMoreRequested increments index and then calls mPresenter.myMsgAndOrderList. The response handler decides from index whether to replace the data with setNewData or append it with addData. If a refresh resets index while a load-more is in flight, the late load-more response gets handled under the wrong assumption. I don't want to add request tracking or cancellation. The simplest guard is to disable the swipe-refresh view, refresh, for as long as a load-more is pending. I turn it off in onLoadMoreRequested and turn it back on wherever the load-more can finish.

Those exits are three places. The first is the append branch of the success handler. The second is the loadMoreEnd branch, where a page comes back empty. The third is errorType, which is empty today, so a failed load-more would otherwise leave refresh stuck off. The refresh path itself never disables refresh, so the replace branch needs nothing. Re-enabling in errorType also covers errors from a refresh, which is harmless. A test should check three things: refresh is disabled right after load-more is triggered, it is enabled again after success, empty, and error responses, and a swipe while a load is in flight does nothing.